The drive fragment on the onemap site (site 34) should show the street address of the vehicle's current position, but no test pins this down. I want a test that places the vehicle at a known place and checks that the address text shows exactly that place's address, so a regression gets caught.

SDKDriveFragmentTest already covers the drive slot for other behaviour, such as the remaining distance after driving a route, but nothing checks the address line. I can build the site 34 main screen with mainScreenOfSite(34) and take a known stub place from Places.ALL. I then set the position through AMapPositionManager.setRoutePosition. I pass the same latitude and longitude for all three coordinate pairs, so whichever pair the fragment reads to look up the address, it resolves to the same place. The expected value is then simply that place's address.

The catch is timing. The fragment looks the address up on a worker thread of its own, so one Host.run step may not be enough for txt_address to fill in. I will poll: run the host in steps of 100 until the text is non-empty, with a cap of 50 steps. If the lookup never finishes, the loop ends and assertEquals fails on an empty string instead of the test hanging. Checking exact equality, not just non-empty text, means a wrong or stale address also fails the test.